The activity field that holds the result of the inventory query has a misleading name, `pending`. It reads as if something were still waiting, but it really marks the owned, completed state. It should get a name that says what it means, so readers stop misreading the flow.

In `onInventoryFinished`, once the query succeeds, the code stores `inv.hasPurchase("1001")` in `activity.pending`. It then reads that flag three ways: to write `isValid` into the shared preferences, to decide whether to call `showSuccessDialog()`, and to pick "PREMIUM" or "NOT PREMIUM" for the log line. A true value means the item is owned and done. The name `pending` says the opposite, which invites wrong changes later. A sibling listener is getting the same kind of cleanup, with its `isSetupDone` flag being renamed to `mIsPremium`.

I'm renaming the field to `ready` rather than adding a second, better-named field beside it, because two flags holding the same value would drift apart. The declaration on the activity has to change too, along with any other code that reads `pending`. I still need to search the project for those uses. Behavior should stay the same. A test should check two cases. When the purchase is present, `isValid` is stored as true and the success dialog appears. When it is absent, `isValid` is stored as false and no dialog appears. The log text should also stay the same.